Fragments reach their host activity in several inconsistent ways: a `baseActivity` property, a `baseActivity()` call, `getAct()`, and `navigator()`/`getNavController()` for navigation. This makes it hard to know which accessor is correct and what each does when the fragment is detached. We want one clear, fail-fast way to reach the base activity used everywhere, starting with the special billing toll list screen.

Right now `SpecialBillingTollListFragment` uses the `baseActivity` property in four places. It sets the swipe-refresh color from `R.color.primary_blue`. It shows or hides loading in `handleState`. It passes the activity to `ErrorDialogHelper.showDialog` when `errorMessage` is set. Other fragments do the same job with `getAct()` or `baseActivity()`. The trouble is not this screen's logic but the spread of accessors whose detached behavior I can't tell at the call site. I'm switching every call to `requireBaseActivity()`, whose name says it requires an attached activity, in line with Android's `requireActivity()`.

The state handling is left as it was. Loading still calls `showLoading`, and any non-loading state still hides loading and stops the refresh spinner. The same rename goes across the other fragments. Where fragments used `navigator()` or `getNavController()`, I'll use `findNavController()` directly, which needs its import added. I still need to check that `requireBaseActivity()` exists on both `BaseFragment` and `HiltBaseFragment`, and whether the old accessors can then be removed. The existing tests should be enough: loading, error dialog and refresh behavior on this screen should stay the same.